The create-account offers step no longer builds. The shared form components and the create-account view model now follow one naming style. Booleans read as questions. Text inputs take their content, label and change callback under matching names. The page header names its text and icon resources explicitly. This screen still uses the old names for the header, the birthday and birth-year fields, the offer switches and the validity and age-gate flags.

Bring the screen in line so it compiles again. It should behave exactly as before: the same errors, the same switch enabling rules and the same test tags.

Right now `CreateAccountNotificationPreferencesDescription` reads three flags from the view model: `birthDayValid`, `birthYearValid` and `validForAgeGatedOffer`. It draws the header with `headerText`/`headerTextImage`. It feeds `MonthAndDayTextField` and `NumberField` with `value`, `hint` and `onChange`, and it labels each `SwitchComposable` through `text`. Those names no longer match what the view model and shared composables expose. The sibling screens (user info, password, email) are being moved over in the same pass, so this is probably the last caller still on the old names.

The new conventions are visible in those neighbours. Boolean LiveData gets an `is` prefix, so `isBirthDayValid`, `isBirthYearValid` and `isValidForAgeGatedOffer`. Text inputs take `text`, `label` and `onTextChanged`, and `isError` stays as it is. The header takes `headerTextId` and `headerIconId`, and switches take `label`. I'll apply exactly those renames here. The local variable names stay as they are (`birthDayValid`, `isValidForAgeGatedOffer`) so the rest of the function reads unchanged.

For the month-and-day field, the shared composable is now `MonthAndDayTextFieldComposable`. I could rename the call site, but the user-info screen already imports it as `MonthAndDayTextField`. Using the same import alias here keeps both screens consistent and leaves the call site as it was apart from its parameters. I won't alias anything else in this file. `NumberField` and `SwitchComposable` keep their names, and `CreateAccountPageHeader` is already referenced directly.

The behaviour has to stay put. The validity flags still default to true in `observeAsState`, so no date error flashes before the view model emits. The age-gate flag still defaults to false, so the three switches stay disabled until a passing age check arrives. `isError` is still the negation of the validity flag. That matters because the password screen had a confusingly named `isValid = !passwordValid`, but this file already passes `isError = !birthDayValid` and only the surrounding parameter names change. The `vwkEnabled` handling doesn't change either. A null value still counts as false for showing the birth-date fields, and each switch's `enabled` is still `vwkEnabled.value == true || isValidForAgeGatedOffer`. The callbacks are the same: `setBirthdayAndMonth(it)` for the day field, and direct assignment to `birthYear.value`, `allowEmail`, `allowTobacco` and `allowAlcohol` for the others.

Other callers still need a check. Anything else that observes the old view-model flag names or calls these composables with `value`/`hint`/`onChange`/`text` will break the same way, including tests or previews. I'd grep for the old property names (`birthDayValid`, `birthYearValid`, `validForAgeGatedOffer`) as view-model members, and for the old parameter names against `NumberField`, `SwitchComposable` and the header. The string resources, the test tags `birthday_text_field`, `birth_year_text_field`, `offers_switch`, `accept_tobacco_switch` and `accept_alcohol_switch`, and the ime actions with their focus moves should all stay exactly as they are.

A compose UI test should pin down that nothing moved. With the age check not yet passing and `vwkEnabled` not true, the three switches found by tag should be disabled. Once the age-gate LiveData emits true, they should be enabled. Setting `isBirthDayValid` or `isBirthYearValid` to false should show `dob_error` or `yob_error` respectively. The labels should render the expected strings, and typing into the birth-year field should update `birthYear`. When `vwkEnabled` is true, the birth-date fields should be absent and the switches enabled regardless of age.